Tapping "add time" on a running cycle in My Cycles does not top that cycle off. The app talks to the machine's reader exactly as it does for a fresh start: it reads the price and offers the normal cycle choices, so the user is charged as if starting a new cycle. A start also never checks whether the machine is already running. Adding time should offer the reader's own top-off minutes and price, ask the user to confirm, and charge only that. Starting a machine that is already running should be refused before any payment is offered.

Both entry points into the reader end the same way. The typed-number path and the room path (the add from My Cycles) each call startMachineSearch with a label and an empty string. After that the reader conversation in the data handler is fixed: on "GV" it stores the firmware info and sends GPReq(0); on "GP" it stores readerPrice and calls chooseCycle. Nothing remembers why the conversation began, so an add-time request turns into a start, with the start price and choices.

The root problem is missing context. I will add a field, topOffRoom. The room path sets it to the RoomStatus it was called with. The number path clears it to null so that an earlier add cannot leak into a later start. A field fits here because the rest of the flow is already carried on the activity this way: readerMachine, readerPrice and startPrice/startChoice/startCount are all public fields that the asynchronous reader responses read.

For a start, the machine must be idle. So when topOffRoom is null, the "GV" step asks GIReq(MODE_MACHINE_STATUS) first instead of going straight to the price. The "GI" case already handles the remaining-time reply that follows a paid start and passes it to onMachineStarted. I will put a mode check ahead of that. If the reply is a successful machine-status reply and the value is STATUS_RUNNING, I call onReaderRefused with 0x02. Any other status goes on to GPReq(0). After the status branch I break, so a status reply never reaches onMachineStarted. For a top-off, the "GV" step keeps sending GPReq(0) directly. I am not adding a running check on that path here.

On "GP", the refusal check stays as it is, and the choice then depends on topOffRoom. A new chooseTopOff turns the progress bar off. If readerPrice.isSupportTopOff() is false, it refuses with code 0. Otherwise it prices the add with HerculesADCTopOffPriceStrategy over a Rates built from the reader's top-off price. I pass zero for the base and one for the count, which by the constructor's order is probably the right slot; I still need to check that. It then shows TopOffDialogV8 with getTopOffTime() as the minutes and that price. Confirm calls payStart(price, 2, 1), which matches the existing convention that choice 2 means top-off. Cancel calls endReaderConversation, so the reader connection is not left open.

Edge cases to keep in mind: the stale-room reset on the number path; a reader that reports no top-off support; and a refused GP, which still returns before either chooser runs. I also need to look at whether onMachineStarted and the payment path treat choice 2 correctly when they update the cycle list. The shown flow hands it to payStart unchanged, so that part probably needs no change. The test host keeps cycles in BaseActivityV8's static lists (cycleList, cycleStatusList, statusMap), and those must be cleared between tests or an earlier test's running dryer would show up in later ones.

A test should go through a full start of Dryer 201 from a signed-in balance of 12.50, then press add_time. It should check that the dialog reads "Add 7 more minutes for $0.25?", confirm, and then assert that the balance is 10.75 and that the cycle shows "Dryer 201" with "51 min left". That pins down the reader-driven price, the minutes, the single charge, and the updated remaining time. A test that starts an already-running machine should see the refusal instead of any price.